The selection flag on CloudFile is read through a method called isNew(), documented (in Chinese) as "is this the newest file", while the paired setter is setSelected(). Every adapter that tracks multi-select checks isNew() to mean "selected". The class doc of the home file list even has to explain that "selected" means isNew() is true. The name misleads anyone reading or extending the selection logic and invites misuse as a freshness check. The getter should be renamed so it plainly reports selection, and every caller and comment should be updated to match. Selection behaviour must stay exactly the same.

CloudFile keeps a private selected field written by setSelected(boolean). Its only reader is isNew(), which returns true when the file has a server mtime (not hasNoServerMtime()) and selected is set. The Javadoc on both methods talks about "newest file". Nothing in that logic concerns recency. It is purely the selection state, with a guard that keeps the synthetic parent entry at index 0 from counting as selected, since that entry is the one hasNoServerMtime() recognises.

The problem is naming, not behaviour. HomeAdapter and ShareFileAdapter both call isNew() for every selection decision. That covers counting selected items, collecting them as a list or as JSON, drawing the check mark, toggling on click and long click, detecting a selected folder, and the gap check between the first and last selected index. The HomeAdapter class comment needs an explicit note that "selected" means isNew(). That note is a sign the name is wrong. A reader meeting cloudFile.setSelected(!cloudFile.isNew()) has to stop and work out that it is a toggle.

I'm renaming isNew() to isSelected() and rewriting the Javadoc on the getter and the setter to say "是否被选中" and "标记是否被选中". I'm also updating the inline comment to say "Selected only if...". I considered keeping isNew() as a deprecated alias that delegates. That keeps any overlooked callers compiling but leaves the misleading name around. A clean rename lets the compiler find every remaining use. The project should still be searched for isNew usages outside these two adapters before I settle on it: other adapters, fragments, or anything reading the flag reflectively or through serialization.

The body stays the same. I deliberately keep the hasNoServerMtime() guard inside the renamed getter. Moving it out would change what the parent-path entry reports. That entry can have setSelected called on it through the same click handlers, and callers rely on it never counting as selected. So the rename must not touch the condition. Also, the JSON produced by getSelectedAsJson comes from each file's toString(). If toString or any JSON mapping includes a "new" key taken from the getter name, that output could be affected. This needs a look, but it probably doesn't apply here.

The call sites to change are mechanical. In HomeAdapter they are countSelected, getSelectedAsJson, getSelectedItems, the check-view drawable choice, the long-click and click toggles, hasSelectedFolder, both loops that compute firstSel and lastSel, and the gap check between them. In ShareFileAdapter they are getSelectedItems, the row-click toggle for non-directories, the check-view drawable, and its click listener. The doc comments in both adapters that mention isNew() should say isSelected() instead.

A test should pin down that behaviour is unchanged. A CloudFile with an mtime reports isSelected() false by default, true after setSelected(true), and false again after setSelected(false). An entry for which hasNoServerMtime() is true reports false even after setSelected(true). In HomeAdapter the checks are about counts and gaps. Given items where some are marked, getSelectedItems returns exactly those, excluding a marked parent entry. countSelected dropping to zero on the last deselect exits multi-select mode. The gap check reports true only when an unselected item lies strictly between the first and last selected.